The presenter behind the main screen is called `MaintenancePresenter`, but it handles vehicle, cockpit, lock, banner and UMS data for `MainView`, not maintenance. The misleading name confuses anyone reading the code. It should be named after the main screen it serves, and every place that refers to it should match.

`MainFragment` builds its presenter in `onCreateView` with `MaintenancePresenter(this, activity.application)` and keeps it in a companion `lateinit var`. `MainEvCarFragment` builds it the same way in `onCreateView`, but keeps it in an instance `lateinit var`. The class's own doc comment calls it the presenter of the main screen. Its Dagger members injector is already named `MainPresenterImpl_MembersInjector`, and the component method is `injectMainPresenter`. So "Maintenance" is the odd one out. I rename the class to `MainPresenter` so the name matches its role and the names already around it. I keep the injector and component method names as they are, since they already fit. Behaviour does not change.

This is a pure type rename, so every reference has to move with it: both fragments, the `AppComponent` import and `inject` overload, the Dagger component and injector, and the RxJava consumers `GetVehiclesConsumer`, `OnLoginSuccess`, `OnVehiclesRefreshed` and `RetryCockpitOnError`. The source file probably moves too. There is no new behaviour to test, so a clean build plus a smoke run of the main screen should be enough. The check is that injection still sets `mNetworkApiService`.